On the add-comment screen for a gym, the "+" cell in the picture grid has only one route for adding photos: a tap opens a separate picker screen. The screen already has its own bottom photo popup, offering the system camera or the in-app album, but the grid does not open it. Long-pressing the "+" cell should open that popup. A camera shot or album picks made through it should then appear in the comment's picture grid, alongside pictures already added. Long-pressing a cell that already holds a picture should keep its current behaviour.

Today the picture grid in AddGymCommentActivity has only an item-click listener. A tap on the "+" cell starts GymPictureSelectPopupActivity for result with request code 8. The activity also holds popupWindow, popupContainer and llParent, and its popup has camera and album buttons. As far as I can tell, nothing in the grid's handling shows it. So that popup, and the paths behind it to the system camera and to ShowAlbumActivity, cannot be reached from the grid. What is missing is an entry point, not new picking logic.

I mean to add it to CommentPictureItemClickListener, which already holds the activity reference. It will also implement OnItemLongClickListener, and setup will register a new instance on pictureGridView through setOnItemLongClickListener. The "+" cell sits at position pictureAdapter.bitmaps.length, so the long press acts only when position equals that length. In that case it starts the activity_translate_in animation on popupContainer, shows popupWindow at the bottom of llParent, and returns true to consume the event. Any other position returns false, so long presses on existing pictures are not consumed, and tapping stays as it is. I prefer this over a second, separate class because the grid-cell logic stays in one place and the popup's existing button handlers are reused as they are.

The test needs the package-level reach to popupWindow and pictureAdapter that the listener already relies on. I should still check those fields are visible from the test's package. SelectedPhotos.photos is static, so an earlier test in the same JVM can leave entries in it. The test has to clear it first, or the counts will drift.

The test should cover both routes in order. The first long press, at position 0 on an empty grid, must return true and show the popup. Tapping item_popupwindows_camera must dismiss the popup and start an ACTION_IMAGE_CAPTURE intent. Feeding back a result with a "data" bitmap, then pausing and resuming, must leave one bitmap in the adapter. Next, a long press at position 1 and a tap on item_popupwindows_Photo should open ShowAlbumActivity. Choosing two album pictures there and pressing ok_button, then resuming, must give three bitmaps. That shows album picks add to the camera shot instead of replacing it. The helpers albumPictures and Started.next are probably already in the project's test code, but I should confirm.